The share config manager does not line up with the pieces it calls. It reads and writes the share-tips history through a property name on the core object, and it builds topic entries with constructor arguments named topic and scheduleId. Both names look stale. Sharing should build again, still rate-limit the tips and still produce topic JSON with the hashtag name and type.

Today the tips check reads a comma-separated list of show times from FuCore.getCore().shareTipsShowTime and parses each entry as a Long. It sorts them newest first, and after a successful check it writes back "now" plus the two newest old times. The core object probably exposes this value as lastShareTipsTime now, so the read and the write-back both need to use that name. The parsing, the sort and the keep-three behaviour should not change. Renaming the property only here, rather than adding an alias on the core, keeps one source of truth for the stored string.

The two places that build AwemeTopicConfig pass topic and scheduleId. The class now probably takes hashTag and type. That fits a JSON shape with a "hashtag_name" key and a "type" key. Both call sites need the same fix: the one that uses the stored resource topic and the fallback that uses the app name. The start and end values stay as they are, 0 and length minus one. A test should store "#abc" for resource 5 and check that buildTopicJson("5") gives hashtag_name "abc", end 2 and type 1. It should also check that an unknown resource such as "6" falls back to "Faceu".